In the gesture-lock screen, the click handlers for "忘记手势密码" and "其他账号登录" call methods named `onTap`, `initScreenReceiver` and `initToolbar`. Those names say nothing about what the methods do: they show a confirm dialog or clear the login and send the user to the login page. Anyone reading or changing this class is misled, for example into thinking a screen broadcast receiver or toolbar is set up here. Please give these private and protected helpers names that say what they do. Behaviour must stay exactly the same: same dialogs, same texts, same re-login flow.

Right now `onClick` dispatches `tv_forget_gestrue_pwd` to `onTap()`, which builds an `OperationDialogFragment` with "请重新登录并重置手势密码". It dispatches `tv_other_account_login` to `initScreenReceiver()`, which builds one with "是否退出当前用户". Both dialogs' `onConfirm` call `initToolbar()`. The doc comment on that method says it is the shared end of both dialogs: it clears `LoginCache`, opens `LoginActivity` with where_from "forget_gestrue_pwd" and finishes the screen. None of the three names matches what the method does, and `initScreenReceiver` and `initToolbar` sound like lifecycle setup, which is dangerous when someone scans `onCreate`-style code.

I'll rename them to `showForgetPwdDialog`, `showOtherAccountDialog` and `relogin`, and update the four call sites. Method bodies, dialog strings, Countly events and the where_from value stay untouched. I'm deliberately not merging the two dialog methods into one parameterized helper, even though they differ only in message text. That would be a structural change beyond the naming problem.

The one risk is `initScreenReceiver`, which is `protected`. A subclass could override it, or something could call it, and a rename would silently break that. It is also worth checking whether `BaseAppActivity` declares an `initToolbar` or `initScreenReceiver` that these methods were unintentionally overriding or shadowing. If the base class calls such a hook, renaming changes dispatch. I'll grep the project for all three old names before renaming. A test, or a manual check, should confirm that each button still shows its dialog with the right text and that confirming clears the login cache and lands on the login screen.